The group-purchase order screen builds its join and initiate tabs with bare type numbers, 0 and 1, and other screens are full of similar magic values. These type codes should be named values shared across the app, so each tab's meaning is clear and can't drift out of step.

Right now OrderGroupPurchaseActivity calls OrderGroupPurchaseFragment.getInstance(0) for the join tab and getInstance(1) for the initiate tab. The comment explains that the order matters, and titleList follows it with join first, then initiate. The numbers themselves say nothing, though. The fragment presumably passes them on as a request type, and its meaning lives only in that comment. I'm already moving literals like login types, withdraw statuses and error codes into the shared Constants object, so the group-purchase types belong there too.

I'll give the two values join and initiate names in Constants and use them here. They have to keep the values 0 and 1 so requests don't change. The tab order stays the same and still lines up with the titles. Whatever reads the type inside the fragment probably deserves a look so it compares against the same constants. A quick check should confirm the join tab still sends 0 and the initiate tab sends 1.